The notification tab row styles its three tab titles (topics, notifications, emergency) with a font-size helper that the rest of the app no longer uses. Other screens have been brought onto one shared theme2 size scale, each under its own name. The tab titles should use that same shared scale so that all text sizes come from a single source. They should look the same as before: size 12 in primary blue.

Today the three tab titles in notificationTabRow each set their style through AppFontSize.SIZE_12.toTextStyle() and then copy in PrimaryBlue. The same migration is happening elsewhere. Other screens are moving from AppTextSize, FontSize, TextSize and theme.TextSize onto IconSize, calling textStyle() in place of toTextStyle() or toTextStyleWithWeight(). That makes this file one of the holdouts. I swap the import to app.theme2.IconSize and point the three calls at IconSize.SIZE_12.textStyle(). I keep the .copy(color = PrimaryBlue) as it is, so the color handling doesn't change.

I could pass the color straight into textStyle(color = ...) the way other call sites do. Keeping copy is the smallest change here and leaves the result the same. The IconSize name reads oddly for text, but it is the name the other screens already use, so I follow it. After the swap, AppFontSize should have no users left in this file. A Compose UI test could target the topics_tab_title, notification_tab_title and emergency_tab_title tags and check that each title still shows at size 12 in PrimaryBlue.